The lose-panel test and the challenge-fail test each spell out the same four steps: set the remaining moves to one, make a move, check that the grid is not complete, then decline the offer of more moves. Because the steps are copied, the two tests can drift apart. The sequence should live in one place so that both tests keep reaching the end of a level the same way.

At present, two tests spend the last move by hand. The lose-panel test first makes two moves, checks that the goal is not met and that maxStep dropped by two, and then runs the four steps. The challenge test runs the same four steps after play(stage, true). The steps are GameHarness.run setting Hub.maxStep to 1, move(), an assertFalse on Hub.grid.isComplete(), and declineMoreMoves(). After those steps one test waits up to 15 for a LosePanel and the other waits for a ChallengeFailDialog. I will move the four steps into a private static helper in this test class, because both callers live here. The shared GameHarness is meant for steps across screens, such as the map-offer closing that other tests are gaining now, and this sequence uses local helpers like move() and declineMoreMoves().

The order inside the helper matters. The incomplete-grid check has to come before the decline step. Otherwise a move that happens to finish the level would show up as a missing lose panel rather than as a clear assertion failure. Each caller keeps its own final wait, because that is the only place the two tests differ after the four steps. The tests themselves are the check, so they must still pass without changing what they assert. I should also confirm that declineMoreMoves() is declared throws Exception, so the helper can propagate it.